Some Robolectric UI tests, such as the club and wallet history test for job 38 in PaymentJobsTest, run on Robolectric's default screen and give results that depend on that default. They should run on a fixed, realistic phone-sized screen, so that they check what a user would actually see.

Right now clubAndWalletHistory is a plain @Test. It takes Robolectric's default device configuration. The test walks through the club and wallet history screens and the points tab, and those screens probably lay out lists and tabs whose visibility or measuring depends on the screen size and density. On the default configuration, items the test expects to find may not be laid out or reachable. The same default configuration applies to orderHistory, localServiceWithRescuer, damageExpertiseClaim, cancelWhileWaiting and savedAddressAsOrigin, so I give each of them the same fix.

I pin the configuration per test with @Config(qualifiers = "w360dp-h640dp-xhdpi"), which is a common phone size. Doing it per test means the other tests in each class keep their current environment. I could set it once at class level or in a robolectric.properties file, but that would change every test at once, which is a bigger and riskier change. Each of these files needs the org.robolectric.annotation.Config import. The test bodies and assertions stay unchanged. The tests should pass under this configuration and assert the same history contents as before.